On both the primary and secondary language screens, pressing submit without tapping a row stores the wrong language. It stores the first language in the list, or whatever row an earlier visit to the screen left behind, and drops the language that is already stored and shown as selected. Submitting without a new choice should keep the stored language. If no row is shown selected, it should store nothing.

In the primary fragment, setLanguage reads the static selectedPosition to index arrayListLanguage. That field starts at 0 and is only written in the onItemClickListener. Submitting without a tap therefore uses row 0, or a stale index kept from an earlier instance because the field is static. The adapter already knows which row it draws as selected (the stored language) through its selectionList. I can seed selectedPosition from that right after setAdapter with selectionList.indexOf(true). That gives the shown row, or -1 when none is marked. I prefer this to resetting the field to 0 or to making it non-static, because neither of those would reflect the stored choice. Reading it from the adapter keeps what is stored in line with what the user sees.

Because the value can now be -1, setLanguage has to return early when selectedPosition < 0. Otherwise it would index the list with -1, and it would also touch the shared preferences, including removing "dashboard", for no reason. The secondary fragment has the same flaw and needs the same seeding and guard. I also need to update the doc comments that describe the old behaviour. A test should set a secondary language such as "ta", open each screen, submit without tapping, and check that the secondary is still "ta" and the primary is still "en_US".